The hand-kept data binding classes, such as PaymentProductsBindingImpl and the sheet and row bindings, refer to types named f_2 and i_2 in the androidx.databinding package where the library's binding component and included-layouts types belong. These names are unclear and do not line up with the real API. The bindings should compile against the actual data binding types, so that they build and behave like normal generated bindings.

Right now PaymentProductsBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both its public constructor and its private one. It also declares sIncludes as i_2. The public constructor passes the component, the root, a slot count of 2 and sIncludes plus sViewsWithIds to ViewDataBinding.mapBindings. The result goes to the private constructor, which casts bindings[1] to RecyclerView and bindings[0] to LinearLayoutCompat. These calls only line up with the real ViewDataBinding API if the parameter types are DataBindingComponent and ViewDataBinding.IncludedLayouts. So I am replacing f_2 and i_2 with those names. Adding aliases would only keep the unclear names around.

This is a type-only rename. The slot count, the casts and the super call stay exactly as they are. The same rename has to go into every sibling Impl class: SheetGuide, RowTestimonial, RowAccount, SheetFreeCouponTc, SheetFreeCoupon and RowFreeCoupon. Most of these qualify the type as ViewDataBinding.IncludedLayouts, and RowAccount uses it unqualified because it is inherited as a nested type. The base binding classes and any binder mapper that passes the component along probably need a look too, since their signatures must match. A test should inflate each binding through its public constructor and check that views like products map to the expected slots.